In the area picker's cascading menu, choosing a province or a city leaves the next column out of step with its new rows: the list adapter is told about the change before it receives the new data. Each column's adapter should be notified after its new rows are in place, so the list reflects them and stays usable.

In the click listeners of CascadingMenuView, the first-column handler rebuilds secondItem. It then calls notifyDataSetChanged on secondMenuListViewAdapter and only afterwards calls setSelectedPositionNoNotify(0, secondItem), which is what hands the adapter its new list. The same happens with thirdItem in that handler and in the second-column handler. Because setSelectedPositionNoNotify deliberately does not notify, the ListView is told about the change while the adapter still holds the old or just-cleared list. It can then lay out the wrong row count, and it probably loses focusability when it sees zero rows.

The simplest fix is to swap the order: give each adapter its data first, then notify. I could instead switch to a notifying setter, but the NoNotify variant exists and keeping one explicit notify is clearer. The get(0) calls still assume a non-empty list. The activity-side guard against empty province, city and district data covers part of that. A test should pick a city, then a province, and check that both downstream lists stay focusable.